The B-tree index code and the cursor classes that use it are full of casts that do nothing: an int cast on a count that is already an int, and casts of entries and tree nodes to the types they already have. They add noise and compiler warnings. I want them gone with no change in behaviour.

In BTree, the search loop computes the last index as `(int) node.count - 1`, which suggests `count` might be a wider type. I should confirm it is an int before dropping the cast. If it is a long, removing the cast would fail to compile rather than quietly change anything. The two scanning loops declare `entry` as `Entry` and then cast it to `Entry` again before calling `getKey()`. In the other classes, `curr.next()`, `curr.previous()` and `getNodeAt` seem to already return `Entry` and `TreeNode`, so those casts can be dropped too.

I am only deleting casts, not restructuring anything. The odd `if(CachedTable.debugMode) {}` stays as it is. Since the checks and the ordering of the comparisons stay the same, no new test is needed. A clean compile with no new warnings, plus the existing index search and cursor tests passing, is enough.